The GraphQL selection definitions mark required fields with a `nonNull()` call, while the Java-side code wraps types with `TypeWrappers.notNull`. The two spellings of the same idea make the selections harder to read and search. All selection files, including the primary phone number update mutation, should use `notNull()` consistently.

`UpdatePrimaryPhoneNumberSelections` builds a `CompiledField` tree for `updatePrimaryPhoneNumber`. Four types are wrapped with `.nonNull()`: the mutation result `UpdatePrimaryPhoneNumberType`, `status` (`PhoneNumberStatus`), `viewer` (`ViewerType`) and the viewer's `id` (`IDScalar`). `errorMessage` and `primaryPhoneNumber` stay bare `StringScalar.type`, so they remain nullable. The goal is to rename the wrapper call to `notNull()` and change nothing else. Only those four call sites change. Field names, arguments (`phoneNumber`, `verificationCode`), nesting and order stay as they are.

The same rename runs across the other selection objects, such as AvailableBots, BotById and BotByInviteCode, including the `.notNull().list()` chains. Before this compiles, I need to check that a `notNull()` extension exists on the compiled types with the same non-null-wrapping behaviour. I should also look for any remaining `nonNull()` callers and decide whether the old name stays around during the switch. A test should confirm that the nullability of every field in this selection tree is unchanged: the four wrapped types are non-null, and `errorMessage` and `primaryPhoneNumber` are still nullable.